Throughout the codebase, bare numeric literals are passed where Android or the app expects a named mode or type. In UserData, the login-type preference is read and written with a plain 0 as the access mode. The intent is unclear to readers, so these call sites should state the mode by name. Behaviour must stay the same.

UserData reads and writes its login type through getSharedPreferences(PREFS, 0) in both the getter and the setter. The getter only goes to preferences while mLoginType is 0. The setter stores the value with commit. The 0 is Android's private-mode value, but nothing at the call site says so. The same pattern runs through Utils, the custom views and the fragments, and those are getting named constants in the same sweep. The getter's cache check also compares against a bare 0. I leave it alone here, since that 0 is a login-type sentinel and not a mode flag.

The fix is to use Context.MODE_PRIVATE, which means adding the android.content.Context import. I use the framework constant instead of a project constant because it exactly matches the value already passed. So the preference file, the keys, the read-through caching and the synchronous commit all behave as before. A test only needs to show that a login type written through the setter can be read back by a fresh UserData on the same activity.